The sidebar code is hard to read because several parameters and locals carry placeholder or misleading names. The item click handler takes `i` and `l` instead of a position and an id. The `Item` interface's `onClick`/`onSelect` and their implementations name the sidebar parameter `Sidebar`, which shadows the class name. A text setter takes `text1`. Similar placeholder names appear in sibling UI classes. I want these renamed to descriptive, conventionally cased names so the code reads clearly. Behaviour must stay exactly the same: this is purely a readability cleanup.

In `Sidebar.onItemClick` the list position arrives as `i`. It is used three times: to fetch the item from the adapter, in the debug log, and for `setItemChecked`. The id arrives as `l`. Those names say nothing, and `l` is easy to misread as `1`. I'll rename them to `position` and `id`, which match `AdapterView.OnItemClickListener`'s own signature. The `Item` interface declares `onClick` and `onSelect` with a parameter called `Sidebar`. That is the same as the enclosing class name, which is confusing and breaks Java naming convention, and the implementing item class copies it. I'll rename it to `sidebar` in both the interface and the overrides. Since the bodies I'm looking at log `getRoute()` rather than the parameter, nothing inside should need updating, though I'll recheck any other implementers. `setText(String text1)` becomes `setText(String text)` with `this.text = text`. The `this.` qualifier already keeps the field assignment correct.

I'm not changing structure, so the unselectable-item path stays as it is. The comment above that branch explains the `!item.isSelectable()` check, and I'll leave both the comment and the condition untouched. Parameter names in Java are not part of the method signature, so renaming them in an interface can't break implementers or callers. Renaming private fields, such as `sstate` in `SidebarActivity` or `data` in `RadioGroupSetting`, needs every use inside the class updated together. I'll do the sibling classes in the same pass so the whole UI layer is consistent: `NavigationController l` becomes `controller`, `onPageScrolled` gets `position`/`positionOffset`/`positionOffsetPixels`, `onCheckedChanged` gets `checkedId`, and the builder and loop variables get descriptive names.

No behavioural test is needed. A clean compile and the existing tests passing are the check. If anything, a quick sanity run that clicking a sidebar item still checks the right position and fires `onItemSelect` would confirm that no rename swapped an argument.